The Karta error mapping in `toKDCThrowable` switches on bare integers (18, 31, 20, 21, 2 through 7) to choose which user-facing throwable to raise. Nobody reading the code can tell which numbers mean GATT failure, location off, timeout, Bluetooth off, a missing permission or no internet without looking elsewhere. That makes it easy to map a code to the wrong error. The mapping should read in terms of named Karta error codes, with the same behaviour for every code, including unknown codes still falling through to the general message.

Today the `KartaException` branch of `toKDCThrowable` takes `errorCode` and matches it against literal integers. 18 maps to `GATTConnectionFailed`, 31 to `LocationDisabledThrowable`, 20 to `TimeoutThrowable` and 21 to `BluetoothDisabledThrowable`. Codes 2 through 6 map to the scan, connect, general Bluetooth, admin and location permission throwables, and 7 maps to `NoInternetThrowable`. Anything else becomes a `GeneralThrowable` carrying the code and message. The logic works, but the meaning of each number sits outside this file, and a reader has to trust that 31 really is "location off". The same pattern of bare literals turns up around the connection layer: security level 1, the `"<unknown ssid>"` string, the 0x05 wifi status byte, and a default data length of 2. This is part of a broader move to named constants.

I'll import `KartaErrorCode` from the error package and replace each literal branch with its named entry, for example `CONNECT_GATT_FAILED`, `LOCATION_OFF`, `TIMEOUT`, `BLE_OFF`, the `NO_BLUETOOTH_*_PERMISSION` entries, `NO_LOCATION_PERMISSION` and `NO_INTERNET`. For this to be a pure rename, each entry must be a constant of the same type as `errorCode`, not an enum. Otherwise the `when` no longer matches on value. I need to check that each constant holds exactly the integer it replaces. A transposition such as TIMEOUT and BLE_OFF would silently change which dialog users see.

The `else` branch stays untouched, so unknown codes still reach the user with their code and message. A test should feed each former literal through `toKDCThrowable` and assert the resulting throwable type, plus one unlisted code to confirm the general fallback text.